In the displacement update dialog, a sensor field can show "--" when there is no reading for it. If the user confirms while a configured sensor's field still says "--", the value cannot be parsed. The dialog then shows the format error toast and stays open, so nothing can be saved. The dialog should accept a "--" field as a missing reading. It should leave that sensor's stored value alone, leave it out of the average, and save the other sensor normally.

Today the confirm handler checks each displacement slot with one condition: the index from getnWeiYiCGQNidx or getnWeiYiCGQNidx2 must be below the size of getTiaoPingList. If it is, the handler calls Float.valueOf on the matching EditText. A field holding "--" throws in that call. The catch shows the format toast and keeps the dialog open. So a single sensor with no reading blocks saving for both sensors. The first value is held in fValue1 and written only after the second parses, and that ordering also means nothing gets stored.

The smallest fix is to add a second condition to each slot's existing guard: the trimmed-free text must not equal "--". A skipped slot then gets no setter call, adds nothing to nSum, and does not bump nTimes. The existing nTimes != 0 check already covers the case where neither slot has a value, and leaves WeiYiAvg unchanged. fValue1 stays null when slot 1 is skipped. I still need to confirm that the later write of fValue1 is guarded by a null check before setWeiyi is called. That check lies just outside the lines I'm editing, though the deferred-store design suggests it exists. I'd rather not make the parsing lenient in general, for example by catching per field, because truly malformed input should still show the toast. The averaging comment needs updating to say that only slots with a value count.

Tests should cover four cases. Both fields numeric averages as before. One field "--" gives the other's value as the average and leaves the skipped sensor's stored value unchanged. Both "--" leaves the average untouched. A non-numeric value other than "--" still triggers the toast.